The sign-up email screen and its sibling auth screens wire their dependencies through classes with meaningless names like d_2 and E_2, imported from the Glide and Facebook SDK packages even though they are our own code. This is confusing and fragile. The screens should depend on clearly named app classes with the same wiring behaviour.

Right now onAttach in SignupEmailFragment gets its screen component from d_2.b(this). It builds signupUseCase as E_2(apiClient, accountRepository, 12), with E_2 imported from com.facebook.internal. Nobody reading the fragment can tell what these types are, and their package suggests a third-party SDK. The same pattern repeats in SignupFragment, LoginFragment, AddEmailFragment and the view models that declare fields of type E_2. So I am renaming everywhere at once rather than one screen at a time. I'm moving the component lookup to ScreenComponents.of in com.obrezo.app.di and the use case to account.AccountUseCases. The constructor arguments, including the trailing 12, stay exactly as they are.

SignUpEmailViewModel declares signupUseCase with the E_2 type, so it has to switch to AccountUseCases in the same change or the assignment won't compile. I'll also move its Failure and Success imports from zf to outcome. AccountUseCases is built with different argument lists in different screens, so each constructor overload has to survive the rename. A test should confirm that onAttach still fills in every view model field, and that sign-up behaves as before.